WebviewActivity is noisy with redundant code. It casts the result of findViewById to Toolbar and AdView, which is unnecessary because the lookup already returns the needed type. It also wraps the ACTION_DOWN check in onKeyDown in an extra pair of parentheses. These produce IDE and lint warnings and clutter the file. The goal is to clean them up as part of a wider tidy-up across the app's activities, with no change in behaviour.

In onCreate, WebviewActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and assigns `(AdView) findViewById(R.id.adView)` to mAdView. Both casts are redundant. This probably relies on the support library's findViewById being generic, since other activities already use the uncast form, for example `RecyclerView recyclerView = findViewById(...)`. The type is then inferred from the parameter of setSupportActionBar and from the declared AdView variable. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in the code I'm touching. I still need to check the rest of the file before deleting it, or it becomes an unused-import warning. In onKeyDown, the condition `(event.getAction() == KeyEvent.ACTION_DOWN)` has one pair of parentheses too many, and I'll drop the extra pair.

I'm not refactoring further, for example by pulling the ad loading into a helper, because the point is a purely cosmetic cleanup. I'm making the same kind of change in PDFViewActivity, HomeActivity, DownloadsActivity, LanguageSelectActivity and the adapter, so the warnings disappear consistently. Behaviour must stay identical. The toolbar is still installed, the ad request still loads, and the back-key handling is untouched. No new test is really needed. A compile plus a quick launch of the web view, checking the toolbar, the ad and the back navigation, confirms that nothing shifted.